Every Robolectric test class in the suite has to declare the background sleep clock shadow itself. A new test that forgets it quietly runs without the shadow. The shadow should apply to all these tests from one shared place, so HomeTest and its siblings stop repeating it.

Right now HomeTest, ServiceCommentTest, AppointmentTest, CompletedOrderTest and AddCommentTest each carry `@Config(shadows = BackgroundSleepClock.class)` and import both the annotation and the shadow. These classes all extend AppTestSupport. I could lift the annotation onto that base class, because Robolectric merges `@Config` from superclasses. Or I could register the shadow in a suite-wide Robolectric configuration. Either way it is declared once, and the per-class annotation and the two imports become dead weight in HomeTest. The same pattern shows up elsewhere. The password hash lives as a constant in two tests and is borrowed by others through a class reference, so I'm also moving it into the shared support class that the tests already extend.

One thing still needs a look: any Robolectric test that doesn't extend AppTestSupport would lose the shadow if I go the base-class route. A suite-wide configuration avoids that gap. To verify, HomeTest and the other affected tests should run unchanged, including anything that waits on background work. That shows the shadow is still in effect without the annotation.